The speed chart can be reached from the track screen's menu, but nothing checks that this entry works. It needs coverage showing that choosing the speed-only chart from the track screen opens the speed chart for the current track, with the track's name and its start and end times. A break here would otherwise go unnoticed.

The speed chart tests start SpeedChartActivity straight from an intent, so they never exercise how users actually get there. On the track screen, RoutePhotoActivity2, the menu item miSpeedOnlyChart should start SpeedChartActivity for whatever MyApplication.currentRoute holds. If the extras it puts on the intent drift from what the chart reads, the chart opens empty and no current test fails. I want one test that covers that hand-off.

I add it to the speed chart test class and reuse its db, BEGIN and STEP. I insert a route named "Ridge" and finish it from BEGIN to BEGIN + 3 * STEP. I set it as currentRoute, build the track activity, click the menu item through its shadow, and inspect the next started activity. I check the component's class name, the routeName extra, and the routeTime long array with assertArrayEquals, which needs a new static import. The extra keys are spelled out in full so a renamed key fails loudly. I tear the track controller down inside the test, because the shared tearDown only handles the chart's own controller.